On the business tab, once a user has scrolled far enough to load a second page of businesses and then switches to another tab such as "new", the list does not show the fresh first page that tab should show. Switching tabs after loading more should always bring back that tab's first page, so users see the right businesses.

The business list pages its results through a SmartRefreshLayout. Loading more probably moves a page counter forward, and switching tabs through rl_new then reuses that counter, so the request asks for a later page. Or the new results are appended to the old ones. Either way the list no longer matches the tab's first page. The fix I want is for the tab switch to reset paging to the first page and replace the adapter data rather than add to it. It is the same kind of bug as search after load-more on payment instructions, and as changing the location or stage picture after a second page. I should check whether those screens share a paging helper, or whether each one needs its own reset. Trying to undo the load-more step itself would be fragile, so I would rather reset at the point where the query changes.

For the test I add twenty copies of BZ1 to the biz table, so there is a second page. I open the business tab and check that autoLoadmore() returns true, then let it settle. Then I click rl_new and assert the list shows exactly "京唐-南昌 海进江" and "九江-萍乡 电煤". No duplicates and no leftover rows should remain.